The DAO layer is hard to use and easy to misuse. Each DAO names the same operations differently: this event DAO uses toValues, fromValues, updateEvent and updateValuesRemote, while the cache DAOs use toContentValues, bindRow and newInstance. Row handlers are untyped, so they take and return Object and must cast, and a wrong row type only fails at runtime with ClassCastException. I want one consistent, typed vocabulary across all DAOs and row handlers. Callers should find the same method names everywhere, and type mistakes should show up at compile time. Existing behaviour, especially marking events dirty on local writes, must stay intact.

Today EventRowHandler implements a raw EntityHandler. Its readRow takes a Cursor and an Object and casts the Object to Event before calling readEvent. Its newRow returns Object, and getProjection hands back the projection array. The DAO itself overrides toValues, toValuesFiltered and fromValues. It also overrides a family of update methods whose names encode the argument types: updateEvent, updateValues, updateEventInContext, updateEventFiltered, updateValuesInContext, updateEventRemote, updateEventRemoteFiltered and updateValuesRemote. Finally it overrides insertEvent. Every one of those update overrides sets the dirty flag, on the Event or as Events.DIRTY in the ContentValues, before delegating to super.

The underlying need is consistency and type safety. The sibling DAOs implement the same contracts under yet other names, so the shared base types probably carry an awkward mix of names that each subclass has to mirror. The raw handler interface is why every handler casts. I plan to make EntityHandler generic in the entity type and to give its three methods neutral names: readFromCursor, getColumns and createEntity. The value conversions become fillValues, as two overloads, one with a field set and one without, plus applyValues. The update and insert variants collapse into overloaded update and insert methods that are told apart by parameter types (SQLiteDatabase, Context or ContentOperations, and Event or ContentValues).

I could keep descriptive per-variant names and only rename them consistently. But the argument types already distinguish the variants, so overloading removes redundant naming without losing information. Making the handler generic also lets this class drop its cast. I'm keeping the existing comment in readFromCursor about ClassCastException. A raw caller can still pass a foreign object through the erased bridge method, so that remark about misuse stays roughly true.

The overrides here only compile if the base DAO classes and EntityHandler change in step. Every other DAO and row handler has to move to the same names, or its @Override annotations break. The other DAOs I know of are the AnyCache, CacheInfo, CalendarResource and EventTag ones, and there are probably more, plus call sites that use the old names. With overloads I need to watch resolution. Context update calls that pass null for the entity could become ambiguous between the Event and ContentValues variants, so call sites passing literal nulls deserve a look. Some inline comments still mention updateEvent, updateValues and toValuesFiltered, and they should be checked so they don't mislead.

The behaviour must not drift. Every update path still marks dirty before calling super. In the field-filtered variants, DIRTY only reaches the database when updateFields is null or contains Events.DIRTY, because fillValues with a field set still gates every column that way. In both fillValues overloads, _ID is still written only when rowId is non-null, and the filtered one also checks fields. Among the insert paths, only the SQLiteDatabase insert sets dirty in this class. The ContentValues updates still overwrite any caller-supplied DIRTY and mutate the caller's map.

Tests should check that each update overload leaves dirty set on the Event or the map, including when the remote call throws RemoteException. They should check that the filtered fillValues omits DIRTY and _ID when those columns aren't in the set, and that insert with a SQLiteDatabase marks the event dirty. For the handler, createEntity should return an Event, getColumns the projection, and readFromCursor should populate the Event from a cursor opened with that projection.